Tests cannot check activities the app starts normally, such as the share chooser or the Play Store page. The test settle helper treats every started activity as the VPN permission dialog, swallows it and answers it. Only the permission request should be answered; other starts should remain for tests to inspect.

Right now settle takes each entry from getNextStartedActivityForResult as the VPN permission dialog. It also pops the matching entry from getNextStartedActivity, hands back RESULT_OK through receiveResult, and sets busy. But Robolectric records every start as one for a result as well, so a plain startActivity for the share chooser or a market link takes this path too. The intent is gone before a test can read it, and a result the app never asked for is delivered. Real requests carry a requestCode of 0 or more. Plain starts do not, which is probably why they come through with a negative code. So I answer only when requestCode >= 0. I could instead match on the intent's action or component, but the request code is what separates the two cases no matter what the target is.

I still set busy for every popped entry, so settle makes another pass and keeps draining the queue. For a plain start, taking the entry off the for-result queue leaves the same intent on the plain queue, and a test can still read it there. The old comment about the permission dialog also has to explain this Robolectric behaviour. Tests should show two things. First, the share chooser and the market or web store intents can be read with getNextStartedActivity after settling. Second, connecting still gets its permission and reaches the connected state.